On the live screen, the pip button goes straight into picture-in-picture. It never asks for the overlay permission, so on a device without that permission the user gets nothing useful. Once the floating window is open, its delete button does nothing, and tapping the window does not bring the app back to the live screen. Pressing pip should go through the screen's normal pip flow, permission prompt included. The window should keep the live video playing while the app is in the background. Its delete button should close it, and returning from it should restore the live screen with the stream running and the window gone.

Today `onPauseClicked` calls `setPipMode(true, true)` directly, which skips whatever the screen does on entering pip, including the overlay-permission check. Inside `setPipMode` the pip branch takes the `FloatView` singleton without a callback, then shows it, starts the video and moves the task to the back. Nothing tells the application that the user left through pip, so the window has no way back to the live screen. The non-pip branch, `onPause` and `onResume` all check `FloatView.getInstance(context()).isShowing()`. That means each check goes through the singleton's getter even when this presenter never opened a window.

My plan is to have `onPauseClicked` hand off to the screen through a new `onPipChanged(true)` on `PlayerCallback`, so the screen runs its own pip path with the permission dialog. In the pip branch I keep the window in a presenter field and give it a `FloatViewCallback` whose `onDelete` closes it. `onClosed` and `onDoubleClick` stay empty for now. I also set a back-from-pip flag on `VelravikApplication` before moving the task back, using a new setter next to the existing getter, and clear it in the non-pip branch. A helper, `isPipShowing`, checks the field for null before asking `isShowing`. This replaces the singleton lookups in `onPause`, `onResume` and the non-pip branch, so a presenter that never entered pip behaves as if no window were showing. Because of that, a window opened by some other presenter no longer counts here, which I should keep in mind.

A test should go through the pip button and confirm that the first attempt leads to the overlay-permission settings. With the permission granted, it should check that the floating window shows and the camera keeps streaming after the activity pauses and stops. Then it should check that touching the window's pip icon starts the live activity again. After resume, the window should be closed and streaming should start again.